The JSON fetch helper silently rewrites every URL it is given, percent-encoding spaces and non-ASCII characters before connecting. Callers should own URL encoding, and the helper should request exactly the URL it receives, so that what is requested matches what the caller built.

Right now getJSONstring passes its argument through codificaUrl before opening the connection. That helper turns each space into %20 and encodes any character above 127 as UTF-8 percent bytes, keeping surrogate pairs together, and copies everything else unchanged. It is a partial encoder: it leaves reserved or unsafe ASCII such as '#', quotes or '|' untouched. Callers that need correct URLs have to encode anyway, and it becomes unclear which layer is responsible. I could extend the helper into a full encoder, but it cannot tell a separator from data. Only the code that builds the URL knows which parts are parameter values, so encoding belongs there. I will make the fetch transport-only and delete the now-unused private method.

The risk is any caller that still passes raw spaces or accented text. Those requests would now go out unencoded or fail and return null through the existing catch. Every call site of getJSONstring needs a look, and where needed it should encode its query values, probably with URLEncoder on each parameter. A test should check that an already-encoded URL, for example one containing %20 or %C3%A8, reaches the server byte for byte unchanged. It should also check that a failing request still returns null.